The web bar's message handler (WebBarHandler) still passes raw integers to Android APIs. It shows and hides views with 0 and 8, and it adds the new-task flag to intents as 268435456. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these calls in WebBarHandler written with the platform's named constants, matching the cleanup going through the other handlers and splash providers. Behaviour must stay exactly the same; only readability should improve.

In WebBarHandler, message 22 hides loadingView with setVisibility(8) and shows errorPageView with 0. The success path after the gif animation stops shows webView and hides errorPageView and loadingView. Message 23 and message 108 each start an activity with addFlags(268435456), which is needed because the handler starts activities from this.bar.context. Nothing is broken. The numbers are just opaque, and the same cleanup is happening in GameMessageHandler, JzGameWebViewBar, the touch listener and the splash providers. Leaving this file as it is would keep the codebase inconsistent.

I'll use View.GONE for 8, View.VISIBLE for 0 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Each constant has exactly the value of the literal it replaces, so the compiled behaviour doesn't change. That means switching to the names costs nothing. View needs a new import. Intent is already imported, since the handler builds intents. I considered adding local constants or a helper to set visibility on several views at once, but that would add indirection where the platform names already say what is meant. The message case numbers like 22, 23 and 108 stay as they are, because they are this SDK's own message codes and are not platform constants.

No logic changes, so there is no new edge case to cover. A test would only confirm that, after message 22, loadingView is gone and errorPageView is visible. It could also check that the intents sent for 23 and 108 still carry the new-task flag. Beyond that, it's enough that the build compiles.